After the manage-sessions screen is recreated (for example on rotation or when the process is restored), tapping its continue button does nothing, because the click listener is lost. The host should still get the button click after recreation, so the flow doesn't dead-end.

FragmentManageSessions keeps its OnDeviceSessionsButtonClickListener in the private field onContinueClicked. It is probably set by a setter or factory when the fragment is first built. When the system recreates the fragment through its no-arg constructor, that field starts out null, so the continue action has no one to notify. Passing a lambda or interface through arguments isn't possible, and keeping it in the fragment across recreation would leak the old host. So the natural fix is to recover the listener from the current host in onAttach. I check parentFragment first, then the attaching context (the activity). I only do this when the field is still null, so a listener given explicitly on first creation keeps priority.

The edge case is a host that implements neither. Then the field stays null, and I need to check that the click path uses a null-safe call. I should also check whether the hosts actually implement the interface. A test should recreate the fragment inside a host that implements the listener and check that the continue click reaches it.